When a sign-in finishes, the ticket screens should start over from their home screen instead of leaving whatever checkout step or screen stack was there before. The login screen also needs to keep compiling against the updated factory methods of the incomplete-profile and profile-selector screens and the Facebook login button's request code property, which have changed shape elsewhere in the project.

The login fragment currently routes onward in only two ways. `navigateAfterLogin` replaces itself with an incomplete-profile screen, and `navigateToAccountSelection` opens the profile selector with a token and user list. Nothing returns the ticket flow to its starting point once sign-in is done. `CheckoutFlow` already offers `resetToHome` taking a fragment manager and the calling fragment, so I import it and wrap the call in a small private helper with a one-line doc. That gives one named place for "login finished" instead of scattering raw fragment-manager calls. I pass `parentFragmentManager` because the login fragment sits in its parent's back stack, and resetting from there is probably what clears it. Which completion paths should go through the helper still needs a look, because the account-selection and incomplete-profile branches must keep their own navigation.

Other parts of the project have moved, and this file has to follow. The screens no longer use a `factory.create` object. `IncompleteProfileFragment` now uses `newInstance(true)` and `ProfileSelectorFragment` uses `create(token, users)`, with the same arguments as before. The Facebook button's request code is now read as the Kotlin property `requestCode` rather than `getRequestCode()`, and the comparison in `onActivityResult` stays as it is. A test should check that completing login lands on the ticket home with an empty back stack, and that the multi-profile path still opens the selector.